The experience detail screen cannot show a load-failure state with a tap-to-retry, or switch back to content once data arrives. Its presenter also cannot take the fragment's possibly-missing arguments or a missing share type. The screen should handle both gracefully instead of forcing callers to assert non-null.

Today the experience detail View can only render data: it has no hook for a failed request. `showExperienceInfo` accepts a nullable bean, so the view is left guessing whether a null means "empty" or "error". On the presenter side, `setBundle(Bundle)` and `experienceShare(String)` demand non-null values, but a fragment's arguments are nullable, so callers must force-unwrap. I'll add an error method that takes a retry lambda and a success method to the View. The base fragment now provides open versions with matching signatures, so the detail fragment probably gets them without extra code. I'll also widen `setBundle` and `experienceShare` to nullable, as the other contracts are doing.

With an explicit error path, `showExperienceInfo` can take a non-null bean. The presenter should call it only when a bean exists and otherwise report the error with a retry that calls `experienceInfo` again. The KDoc still says the bean may be null, so it needs a look. The presenter and fragment implementations must be updated to the new signatures. Tests should check three things:
- a null bundle does not crash;
- a failed load shows the error, and the retry reloads;
- a successful load restores the content.